The Robolectric tests bleed state into each other through the app's database singleton. The speed-display tests empty its tables before each test, but the instance itself, and the file it opened, survives from one test's app to the next, with screens from earlier tests still observing it. Other test classes that touch the database do no reset at all. Every test should start as if the app were freshly installed. When the exceeded-speed toast check fails, it should report the toast's actual text.

Right now SpeedDisplaysTest's @Before spins up a thread, calls SpeedoMeterDataBase.getDatabase(app).clearAllTables() and joins it. That empties the rows, but getDatabase hands back the same cached INSTANCE that the previous test's app opened. Activities from earlier tests probably still hold LiveData on it, so what they observe leaks into later assertions. ParkingTest, WeatherTest and SpeedCameraRouteTest reset nothing. I want one fresh-install step in the shared Host object, next to the provider setup. It nulls the private static INSTANCE field by reflection, so the next getDatabase builds a new database bound to the current test's application. Then it clears the tables on a background thread, because Room refuses clearAllTables on the main thread. Reflection is ugly, but the app exposes no reset hook, and changing production code just for tests isn't worth it.

Each of the four classes then calls this from an @Before. SpeedDisplaysTest drops its own database and thread imports and keeps its permission and media setup. In SpeedCameraRouteTest, picking a suggestion fills the bar, which fires another search. I'll wait on showProgress turning false before moving on, so that reply lands while the test server still runs. I'll also pass the latest toast text as the assertTrue message in exceededToasts(), so a mismatch shows what was actually displayed.